The filter selection listener still does explicit BaseFilter casts when it reads a group and its child from the root filter. Now that the filter children are typed, those casts are noise and make the code look less type-safe than it is. Clean them up without changing behaviour.

In FilterSelectListener, the code bounds-checks groupPosition against applicableMerActivity.rootFilter.getChildren().size(). It then pulls the parent out of that list with a cast to BaseFilter, and does the same for the child after checking childPosition. The casts were needed while getChildren() returned a raw or loosely typed list. Since getChildren() probably now returns a list of BaseFilter, the casts are redundant. I'll drop them and let the compiler check the type. The alternative of keeping the casts for safety gains nothing, because a typed list already guarantees the element type.

The bounds checks and the selection logic below them stay exactly as they are, so stale positions are still ignored. I still need to confirm that getChildren()'s declared return type really is the typed list in BaseFilter. Any other raw-cast call sites are probably worth the same cleanup. There is no behaviour to test beyond the existing selection tests still compiling and passing.